The create-collection screen has several rough edges. Typing only spaces as the collection name enables the confirm button, even though the name is trimmed before sending, so an empty name goes to the server. When moving, copying or batch-adding pictures fails, the server's error text is read but never shown, and several network errors are only printed to the log, so users get no feedback at all. A late success callback can also crash if the screen has already gone away. The screen should reject blank names, always tell the user what failed, and not crash.

Right now the `onTextChanged` watcher on the name field decides whether `mTvRight` is enabled from `s.toString().length()`. The comment above it admits the problem: a string of spaces has a non-zero length, so the button turns on, yet the value actually sent is trimmed and comes out empty. The simplest fix is to check the trimmed length in the watcher, so the button's state matches what will be submitted. The comment then needs rewriting to say that spaces alone keep the button disabled. I considered validating again on click, but gating the button is what the code already does, and the button's state should reflect the trimmed name.

The second problem is error reporting. In the move, copy and batch-add callbacks, the failure branch calls `resultBean.getErrorDesc()` and throws the result away. The statement has no effect. The two create paths already pass that text to `ToastUtil.getLString`, and the comment there describes the list operations as the exception. I'll bring the list operations into line by toasting the error description too. The comment in the create path then changes from "Unlike" to "As in". Several `_onError` overrides only call `e.printStackTrace()`. For those I'll add `ToastUtil.getLToast(R.string.rhNet_err)`. That reuses an existing string resource rather than hardcoding new text. I still need to check whether the copy and batch-add requests have their own `_onError` handlers that lack a toast. If they do, they should get the same line.

Third, every success branch calls `Utils.hideInputMethod(getActivity(), ...)` and `getActivity().finish()` directly. These are async network callbacks. If the user backs out before the response arrives, the fragment can be detached and `getActivity()` returns null, which would throw. I'll guard each of those calls with a null check on `getActivity()`. Each call gets its own inline check rather than one wrapper around the whole block, because the EventBus posts and toasts in those branches don't depend on the activity and should still happen. A cleaner option would be to unsubscribe the requests when the fragment is destroyed. That is a bigger change to how the subscriptions are managed, and I'd rather keep this fix local.

The tracking calls need attention. The move, copy and batch-add branches all use `getContext()` for `ZhugeSDK.getInstance().track`. In the copy and batch-add branches that call comes after `finish()`, and the existing comments rely on the fragment still being attached during the callback. The new guards don't change that ordering. If the fragment is already detached, `getContext()` will probably be null too, so I should check how the SDK handles a null context.

Edge cases. Text with leading or trailing spaces around real characters still enables the button, and that is correct because the trimmed name is non-empty. Clearing the field back to only whitespace disables the button through the existing `isEnabled()` check. A server failure whose error description is null or empty would show an empty toast. That depends on how `ToastUtil.getLString` handles it, and I should confirm that.

A test should show that a name of only spaces leaves the confirm button disabled, while a name with real characters enables it. It should check that a failed move, copy or batch add shows the server's error text, and that a network error on the guarded requests shows the `rhNet_err` message. Finally, delivering a success response after the fragment has been detached should not crash, and the event should still be posted.